The SDK is gaining end-to-end encryption support, but the shared list of event type names only covers plain room state and messages. Encrypted messages, a room's encryption setting, and room-key sharing between devices have no names there yet. The crypto layer needs them to recognise and send these events.

Today the EventType object holds string constants for a few room state types, such as canonical alias, join rules and power levels, plus MESSAGE for m.room.message. The new crypto service sits on top of OlmMachine and exposes a sendToDevice endpoint keyed by event type. It has to match incoming events by type, for example to tell m.room.encrypted apart from ordinary messages. It also has to pick out room-key to-device traffic. Without shared constants, each call site would hard-code these strings, and a typo would silently fail to match.

I am adding the room encryption state type, the encrypted event type, and the room key, forwarded room key and key request types. I keep them next to the existing constants, using the same naming pattern, where state types get the STATE_ prefix. The values must match the Matrix spec strings exactly. A small test that asserts each constant's literal value would pin that down. I still need to check where the crypto code uses these names and swap any inline literals for the constants.